HanafudaActivity has a few local variables that are used only once, right after they are declared. They add noise to onCreate and the dialog method. The code should be tidied so these spots read more directly, with no change in behavior.

In onCreate I get the CommunicatorManager singleton into a local comMgr only to call initialize with a new HanafudaCommunicator. I build an AdRequest into adRequest only to pass it to interstitial.loadAd. Later, after the dialog builder is set up, I hold builder.create() in a dialog local only to call show on it. None of these locals is read again, so each one can become a chained call. The order of evaluation stays the same: the singleton is still fetched before initialize, the request is still built before loadAd, and the dialog is still created before it is shown.

I'm keeping the scope to these three spots so nothing else is disturbed. I'm not adding helpers, and the mixed tab and space indentation stays as it is. There is nothing new to test. A quick check is enough: the communicator still initializes at startup, the interstitial still loads, and the alert dialog still appears with its buttons.